The exception handlers in DispatchedDetailsActivity bind the caught exception to the name `xface`. The name tells a reader nothing, and it differs from the plain names used for caught exceptions elsewhere in the app. This makes the fetch-and-parse error paths slower to read and maintain. Every catch clause in this activity should use a conventional, self-explanatory variable name. This includes the handlers that forward the exception to the UI handler and the empty handlers in the cleanup code. The behaviour must stay exactly as it is now. This is a readability cleanup only.

The activity has two stages. One method reads the response, and it catches UnsupportedEncodingException, MalformedURLException and IOException. parseResponse catches ParserConfigurationException, SAXException, NumberFormatException and IOException. Each of these handlers creates a Message with what set to -1, puts the caught exception into msg.obj, sends it through this.handler and sets orderDetailsString to null. Both stages also have a cleanup block. One calls conn.disconnect() and the other calls in.close(), and each swallows any IOException in an empty catch. Every one of these clauses names its variable `xface`. That name says nothing about what it holds, and its origin is unclear.

I'll rename the variable to `ex` in every catch clause in this file. Other activities are getting the same cleanup. ChatMessageActivity replaces `macao` with `e`, and AddAttachmentActivity renames variables to match what they hold. I'm choosing `ex` over `e` here so the name stands out from ordinary local variables inside these fairly long methods. Either name would do. What matters is that the name is clear and the same throughout this file.

I thought about merging the repeated handlers into multi-catch clauses or a shared helper, because all the non-empty handlers have the same body. I'm leaving them as they are. Multi-catch needs Java 7 language support, which I haven't checked for this build. More importantly, this task is a rename only and should not change structure. The catch clauses in the cleanup blocks are nested inside finally, so they do not clash with the outer `ex` bindings. Each catch parameter is scoped to its own block, so no name collides. I still need to check that nothing else in these methods refers to `xface`, such as a log statement outside the hunks I'm editing.

No behaviour changes, so a test only needs to confirm the existing contract. When the fetch fails, for example with a malformed URL, or the parse fails, for example with bad XML, the handler should receive a message with what equal to -1 and the original exception object in obj, and orderDetailsString should be null afterwards. A successful parse should still send message 2320. A clean compile plus these checks is enough.